In ScanViewModel, the code that builds the device and file report sections uses the locals `report2` and `result2`. These names sit next to `report` and `result` and say nothing about why there is a second variable, so the code is harder to read. Give them names that state their purpose, with no change in behaviour.

Right now the device section reads `deviceState.report` twice. The first read goes into `report` and picks the subtitle: `laporan_perangkat_ringkas` with the finding count, or `laporan_perangkat_belum`. The second read goes into `report2` and only feeds `deviceFindings`, which is null when there is no report. The file section works the same way. `result` drives `fileSubtitle` from `totalChecked` and `filesWithFindings().size()`, and `result2` only feeds the loop that fills `fileFindings`. The numbered suffix suggests a copy or a second version of the data, when in fact each variable is just the value used for findings. So I'm renaming them `findingsReport` and `findingsResult`.

I'm keeping this to a rename only. I could merge each second read into the first variable, since both read the same field. But that changes how many times `deviceState.report` and `fileListFlow.result` are read, which is a behaviour question I don't want to mix into a naming cleanup. The null checks and the loop stay as they are. No test needs to change. The existing checks on section subtitles and findings lists should still pass, including the cases where there is no report or no result.